The web controller class behind the user-center web pages is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, arg0, localIntent, str and j. Visibility, orientation and API-level checks are written as bare integers like 0, 4, 8 and 19. The method that parses share info calls its JSON argument "url". Nobody can tell at a glance what the code does. I want the class rewritten so names and constants say what they mean, with every runtime behaviour exactly as it is today. Other classes in this module are getting the same treatment.

Today the class works, but it reads badly. The constructor takes paramActivity and a callback named webView, which is simply wrong. requestShareInfo copies Build.VERSION.SDK_INT into j and compares 19 <= j. The chrome client's onProgressChanged, onShowCustomView and onHideCustomView pass 0, 4 and 8 to setVisibility and 0 to setRequestedOrientation. parseShareInfo takes a string named url, although it is a JSON payload. Inside, the fields u, t and d are read into locals with the same one-letter names. shareViaIntent builds localIntent from paramString. The IWebViewCallback interface declares arg0, arg1 and arg2, so anyone implementing it gets no hint about the parameters.

The need is purely about clarity. Each magic number has a framework constant with the same value. 4 is View.INVISIBLE, 8 is View.GONE and 0 is View.VISIBLE. For setRequestedOrientation, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. 19 is Build.VERSION_CODES.KITKAT, and 19 <= j is the same test as SDK_INT >= KITKAT. Using the constants changes no value, only what a reader sees.

I am doing this by renaming and substituting constants, not by restructuring. The sibling classes are getting the same kind of cleanup in this pass: typed lists, Intent.FLAG_ACTIVITY_CLEAR_TOP instead of a raw flag, named message types. Keeping this class to the same scope keeps the whole pass easy to review.

Parameter names follow the framework's own conventions:
- onJsAlert uses message and result.
- onShowCustomView uses callback.
- onScreenChange uses newConfig.
- The interface methods use view, url, success, favicon, uploadMsg, acceptType, filePathCallback and fileChooserParams.
- Renaming interface parameters does not affect implementers, because Java does not bind parameter names across an interface.
- In parseShareInfo the argument becomes json, and the decoded fields become url, title and desc. That reuse of "url" is now accurate.
- I also fold the replaceAll call straight into the JSONObject constructor, which removes a throwaway local.
- In onShare, the three locals collapse into one chained new Handler().postDelayed call with the same 1000 ms delay.

I need to be careful with the posted runnable. The task posted after requesting share info is about sharing, not refreshing. I am referring to it as WebShareTask instead of WebRefreshTask, so that class must actually be renamed wherever it is declared, and I still need to check that nothing else refers to the old name. Its constructor must still accept this controller. The same caution applies to the renamed abstract method in the web agent base class, getAgentView, which every subclass has to follow. The constructor field assignments must keep using this.activity and this.webCallback, because the new parameter names now shadow the fields. onClick keeps its no-op getId() call as is, since removing it is not part of this job.

Because the goal is zero behaviour change, tests should pin down the current behaviour:
- onProgressChanged at 100 hides the progress bar as INVISIBLE.
- A lower value makes the bar VISIBLE again only if it was INVISIBLE, then sets the progress.
- onShowCustomView records the orientation only when no custom view exists, switches to landscape and hides the web view.
- A second onShowCustomView call while a view is already showing invokes onCustomViewHidden and returns.
- onHideCustomView restores the saved orientation.
- parseShareInfo turns "&amp;" into "&" before parsing, and passes u, t and d to setShareInfo in that order.
- Null or empty input to parseShareInfo does nothing.
- The share chooser title still reads "分享" + title + "到", with an empty string when the title is null.